The like toggle on the box intro screen looks up its like icon and count views through `R.VideoViewIds`. That is not a real member of the module's generated `R` class, so the code does not resolve. It needs to reference the standard view ids so the module builds and the like toggle works again.

In `BoxIntroLikeToggle.invoke`, I look up `ivLike` and `likeNum` from the fragment's view. The icon and the count are set from the pre-toggle `isLiked`: the red icon and +1 when it was not liked, the plain icon and −1 when it was. The lookups go through `R.VideoViewIds.ivLike` and `R.VideoViewIds.likeNum`. A generated `R` has no `VideoViewIds` nested class, so those references fail. Elsewhere in the module, the comment adapters are moving to `import ...R.id as VideoViewIds`. An alias like that is only an import name, though. It does not make `R.VideoViewIds` exist.

Here I could add that alias import too. But this file only refers to `R.VideoViewIds` directly, and it already uses `R.mipmap`, so writing `R.id.ivLike` and `R.id.likeNum` is the simplest fix. It also matches how `R.mipmap` is written. The icon, count and like/cancel logic stays exactly as it is. A test should check that tapping flips the icon and moves the count by one in the right direction, based on the old `isLiked`.